The applet player key no longer builds against the updated core library. The file utilities, task-progress metrics, score readers and base key class it relies on have been reworked. Locale and font settings are now read as separate steps, and refreshing the key's state after opening has a different entry point. Opening a key from a local file or a URL should keep working exactly as before: same `.lkc4` check, same reading order, same progress weights, same Media folder location and same key title. It should also stay in step with the desktop player key, which is being moved over the same way.

Right now the applet key calls core helpers that no longer exist under those names. These include `Io.getExtension`, `Io.getBaseName`, `Io.normalizeUrl`, `Io.cleanUrl` and `Io.removeExtension`, along with `metrics.update`, the numbered reader methods `readData4`, `readData3` and `readData2`, `readLocaleData`, and `updateKeyOpenStatus`. The core library has renamed or reshaped all of them, so this class has to follow. The desktop player key gets the same treatment, and I want the two to read alike afterwards.

Most of this is a mechanical one-to-one mapping. `getExtension` becomes `getFileExtension` and `getBaseName` becomes `getFileNameWithoutExtension`. `normalizeUrl` becomes `encodeSpaces` and `cleanUrl` becomes `toValidUrl`. `update` becomes `addTimedOperation`, with the same labels and the same weights: 10 for opening, 30 for each remote read and 20 for each local read. The three score readers now expose a single `readData`, as `CoreKeyReader` already does. The `.lkc4` comparison stays exact and case-sensitive. The four data files are still read in the fixed order of key data, normal scores, filter scores, then dependency scores. The remote data folder is still derived by cutting the key URL at its last dot, and none of that changes.

Two spots carry more meaning than a rename. First, the old `readLocaleData` is now split, so both open paths must call `readLocaleSettings` and then `readFontSettings`, still after all four files and before `setKeyOpen`. If either call were left out, the key would open with default fonts or locale. Second, `updateKeyOpenStatus` gives way to `refreshFilterSets` at the end of `openKey`. I keep it at the same point, after the file or URL branch completes. The exception handling stays as it is: `CBITException` is logged and rethrown, and the broad catch in the open methods still wraps errors.

`getMediaPath` and the relative-name branch of the media URL lookup used `Io.removeExtension(keyUrl)`. The replacement is `Io.getUrlWithEncodedPath`, and its name stresses encoding rather than dropping the extension. I still need to check that it strips the `.lkc4` suffix. Otherwise the Media folder would move from ".../Frogs/Media/" to something under "Frogs.lkc4", which breaks every image and document link. In the relative branch the result still goes through space encoding, now via `encodeSpaces`. I also need to make sure the combination doesn't double-encode characters that the path helper has already escaped.

For the key title I switch to `properties.get` with `StringUtils.isNotBlank`. With trimming, a whitespace-only title already came out empty, so `isNotBlank` mainly states that intent plainly. The move from `getProperty` to `get` is different. `getProperty` consults defaults and ignores non-String values, and `get` does neither. So if the properties object probably has defaults or holds a non-string title, the behaviour could shift, and that needs a look. The alternative of keeping local wrappers with the old names would only postpone the break and split the naming between the two player keys, so I'm updating the call sites directly.

Tests should pin down a few things. The extension check should reject anything other than lowercase `lkc4`. The metrics should receive the same labels and weights in the same order on both paths. Locale and font settings should both be applied before the key reports open. A URL like ".../Keys/Frogs.lkc4" should give a media path ending in "/Frogs/Media/", with spaces in names encoded exactly once. A blank or missing `key_title` should give an empty string, and a padded one should come back trimmed.